The client-resource provider still gets its tables through ResourceApi and the old app.net request classes, and it is the only reason this class leans on that layer. I want it to reach the backend on its own: same endpoints for the app and the PC suite (version listing, then each changed table by id), the usual common parameters, and the same callbacks, still on the main thread. A failed or non-zero-code answer should count as "no data", so the last saved tables stay in use.

Today getRsVersion, getPCRsVersion, fetch and fetchTables each build a ResponseCallback and pass it to a ResourceApi method. The app side uses getLatestResourceVersion and getResource; the PC side uses getResourceVersion and getResourceByVersion. Each callback gets an untyped result, checks that it is an org.json.JSONObject, and digs out "data": versionOf reads "version", fetch reads "resources", fetchTables reads "rows". So this class needs ResourceApi, BaseHttpRequest and ResponseCallback even though all it wants is one JSON object per call.

I will put one private helper in the class that does the network call itself. It takes a path, an optional query map and a small callback that receives the answer's "data", or null on any failure. It runs on a static single-thread executor. It asks NetManager for the common parameters through addCommonParams and for the URL through buildUrl. It POSTs {"data": common} as UTF-8 JSON with 15000 ms connect and read timeouts. It passes on "data" only when the HTTP status is 200 and the reply's NetKeys.KEY_CODE is 0, and it posts the outcome to the main looper. I use plain HttpURLConnection so that nothing else needs to be added. I still need to check that ResourceApi sent the same body shape and common-parameter flags, since I am copying them rather than reusing them.

The paths follow ResourceApi's naming. Versions come from v2/resource/version, or v2/pcsuiteservice/resource/version for the PC suite. Tables come from v2/resource/<id>, or v2/pcsuiteservice/resource/<id>. The table query carries version=from, plus t=Android for the app side only. I will put the version path in one small helper so the version getters and fetch cannot drift apart. I also need to confirm that the old calls really sent t only for the app tables. If they sent extra parameters, the server answers may differ.

Because the helper already unwraps "data", versionOf becomes a one-line null and has-"version" check that returns -1 otherwise. The three callbacks lose their instanceof checks. Failure now covers more cases: non-200 status, non-zero code, malformed JSON and timeouts all come through as null. For the version getters that means -1. For fetch it means callBackData with the old tables kept. For a table it sets failed. The old path probably filtered errors too, but I cannot be sure it checked the code field, so this may be slightly stricter.

For concurrency, every answer is posted to the main looper, so the pending and failed arrays in fetchTables are still only touched on one thread. That assumes ResponseCallback also delivered on the main thread, which is worth confirming for callers. The single executor means table requests now run one after another instead of possibly in parallel. That is slower with many changed tables, but simpler. The connection is disconnected in finally, and readAll closes the input stream. The error stream of a non-200 answer is not read, which is acceptable here.

A test against a local HTTP stub should check the following. The path and query for app and PC, including that t appears only for app tables. That the body is a JSON object whose "data" holds the common parameters. That a reply with a non-zero code, a 500 or bad JSON leads to version -1 and a single callBackData with the saved file untouched. That callbacks arrive on the main looper. That with several tables, callBackData fires exactly once after the last answer.